Both DIY key adapters (the simple-key one and the extra-key one) carry their own private copy of the same recursive folder-delete helper. They use it to clean up after a theme archive fails to extract. Maintaining two identical copies invites drift. Cleanup of a failed extraction should go through the project's one shared folder-deletion routine, with no change to user-visible behaviour.

Right now `DIYSimpleKeyAdpter` and `DIYExtraKeyAdpter` each declare a private static `deleteRecursive(File)`. It lists the children, recurses into each one when the listing is non-null, and then deletes the file itself. When unzipping fails, each adapter calls it on the extraction target (`unencryptedPath` or `keyFolder`). It then hides its progress bar, shows the "Theme could not be extracted" toast and calls `notifyDataSetChanged()`. The two bodies are word-for-word the same.

The project already has `WhatsAppFileListing.deleteStickerFolder`, which takes a path string. I plan to delete both private helpers and call that method instead, importing `com.telrotro.util.WhatsAppFileListing` in each adapter. The alternative would be pulling the duplicate into a new shared utility, but that would add a third copy of logic that already exists. Its name suggests it is meant for stickers, so I still need to check that it really deletes recursively, removes the top folder too, and tolerates a missing or partly written path. If it does, a test should confirm that a failed extraction leaves no folder behind and that the error toast still appears.